The platform layer that drives the game's scripts is out of step with the rest of the client. It still calls old names on the script runtime, the VM's string allocation and the main input layer, so it won't build against the current versions. There is also no way for the new game screen to pause the game so that on-screen timers stand still, and scripts cannot find out whether the client is connected to the server. All three are needed before the full-screen game loop can run.

Platform runs each frame's script work. On creation a non-import instance (mode other than 2) is started through its runtime, and paint drives type-0 instances through the runtime as well. A cache miss while loadState is -1 posts the missing name as a VM string on EventQueue2 key 3. After resuming a counted instance, and again at the end of update, it resets the main input layer. These calls use names the collaborating classes are moving away from. ScriptInstance and the new ScriptHost already allocate VM strings with allocateIn, so I switch Platform to allocateIn, the runtime calls to invoke, and the main-layer reset to clear. I keep the call sites and their conditions as they are: the readOnly check and the mode != 2 guard stay.

The new GameCanvas pauses by writing a static counter on Platform. It sets it to 1 on pause, increments it every paused frame, and sets it to 0 on resume. While paused it skips Platform.update, ObjectRegistry and TaskRunner, but the sprites still update. I make that counter a plain public static int on Platform rather than a reference to the canvas, so ScreenObject can check for non-zero without depending on the canvas. ScreenObject still needs a look to make its timers actually skip on it. Zero has to stay the running state, because that is its default before any canvas exists.

Scripts also need the connection state. I add a static accessor on Platform that only asks MessageSender, so scripts never touch the network class directly. A test should pin down that pausing sets the counter non-zero and resuming returns it to zero. It should also check that a cache miss enqueues exactly one key-3 event until loadState goes back to -1.